The navigation helpers that take the user to the chat settings screen are named as if they open some generic "default route". Readers and callers cannot tell from the name where they lead, and the doc comment repeats the vague name. They should be renamed after their real destination, chat settings, with every call site and the comment updated and the behaviour left as it is.

Today openDefaultRoute and openDefaultRouteInPane both just call navigator.navigate(NavigationItem.ChatSettings). The "default" naming tells nothing about the target. The doc comment on the pane variant says it shares a target with the non-pane one, and it also uses the old name. I rename the pair to openChatSettings and openChatSettingsInPane so each name says where it goes. I leave the bodies alone, so navigation stays the same. I keep two functions rather than merging them, because the comment says they share a target and must be kept in step. That comment only needs the name swapped.

Call sites have to follow. chatDetailPaneContent passes a lambda calling the pane variant. chatRouteContent remembers onDefault as backStack.openDefaultRoute(), which is probably an extension on the back stack defined elsewhere. It should become backStack.openChatSettings(), and I need to check whether that receiver form resolves to the renamed top-level function or to a separate extension that also needs renaming. I'll search the project for any other references to the old names. The local val onDefault could be renamed too, but I leave it, since it is a local name. A test only needs to confirm that both helpers still navigate to NavigationItem.ChatSettings.